The right-hand title-bar button in BaseActivity is being unified under one set of names. Screens still use the old names: setRightButtonText, onRightButtonClick, onRightClick, onExtraAction, setupRightAction. The "good at" selection screen should follow the unified API, so its confirm button keeps working and the screens stay consistent. It should also still send the selected disease and field IDs.

GoodAtTipsActivity labels its right title button "确认" through setRightButtonText. It overrides onRightButtonClick, and that handler clears the four selection lists, rebuilds them from the selected flags, and posts a UserInfoReqBean. If the base class now exposes setRightBtnText and onRightBtnClick, the old calls will no longer resolve. An override with a stale name is worse: if it still compiles, it silently never fires. So I rename both here, keep the super call, and keep the clear-then-rebuild logic, so a repeated confirm still cannot add duplicates. GoodAtDiseasesActivity, GoodAtFieldActivity, the wallet screens, HospitalActivity and OfficeRegistPhotoDelActivity all move to the same onRightBtnClick name.

The property map is declared as Map<String, String[]>. It probably has to become Map<String, Object> to match what setPropertyMap now accepts, since the other screens change the same way. That needs a look in JsonData. The values stay String arrays for specializesSike and specializesField. A test should check that tapping the right button runs the confirm handler, and that the request body still carries both arrays unchanged.